In SwaggerWriter, the field `_jsonFactory` holds a Jackson `JsonNodeFactory`, not a `JsonFactory`. The name is misleading when it sits next to the streaming factory and mapper used to write the output. It should be renamed so readers can tell which factory builds tree nodes, with no change in behaviour.

SwaggerWriter keeps a private `_jsonFactory` field. It is set to `new JsonNodeFactory(false)` right after the `ObjectMapper` is built from a separate `factory` local, and it is then used to create the root `ObjectNode`. Two things called "factory" sit close together, and one of them is named as if it were a Jackson `JsonFactory`. That invites confusion about which object writes the output and which one only builds nodes. Calling it `_nodeFactory` matches its type and purpose. The same kind of renaming is being done elsewhere in the codebase, where vague locals get descriptive names.

This is a pure rename. The field is private, so the risk is low. I still need to update the two other uses of `_jsonFactory` in the class, its assignment and the creation of the root node. The constructor argument `false` and the output stay the same, so the existing output tests should pass unchanged. No new test is needed beyond confirming that the generated Swagger document is identical.